The code that saves the default colour group still builds its background pipeline with unclear short-named wrappers such as k9.a_2, .d, .a and .b, and ColorGroupListSupplier. It should read as ordinary RxJava: do the work on the IO scheduler and deliver the result to BorderColorSaver on the main thread. That way the code is readable and matches the other loaders.

Right now ColorGroupLoader adds the new group to temp. It then wraps ColorGroupListLoader(temp) in ColorGroupListSupplier, passes that to k9.a_2, chains .d(o9.a_2.a), .a(b9.b_2.a()) and .b(...), and ends with a CallbackObserver that forwards to BorderColorSaver. The names are unclear. From the sibling loaders I read the chain as create, subscribeOn(io), observeOn(main) and subscribe. I am switching ColorRepository, EqPresetRepository, ColorGroupConfigLoader, the fragment ColorGroupLoader and BasicMvpModel to the same form.

A shared CallbackOnSubscribe, a SingleOnSubscribe that hands the emitter to a lambda, can replace ColorGroupListSupplier. I will use Single.create(CallbackOnSubscribe(ColorGroupListLoader(temp))). That needs ColorGroupListLoader to fit (SingleEmitter<T>) -> Unit, which I still have to check. CallbackObserver must also implement RxJava's SingleObserver now. If ColorGroupListSupplier is left with no callers, it can probably go. A test should confirm that BorderColorSaver still gets the list on the main thread and that the loading runs off it.